When a 430 general credit request fails schema validation because the credit's request date and timestamp are missing, or because the biller element carries no EAN, the generated credit response is not valid either. Those fields end up empty in the response instead of falling back to the defaults the generator already has: the current time for the date and timestamp, and the recipient EAN for the biller and the insurance. Rejections of broken requests should still be schema-valid responses, so the defaults need to apply whenever the request leaves a value out, not only when reading it fails.

In GeneralCreditResponse430_XmlGenerator, each value copied from the request is first set to a default and then read inside a try/catch that ignores exceptions. That covers the case where the surrounding element is missing entirely: the getter chain throws and the default survives. It does not cover the case where the element exists but the attribute is absent. Then getRequestDate(), getRequestTimestamp() or getEanParty() simply returns null, the assignment overwrites the default with null, and the response is built with an empty required field. That is why a request with a bare biller element, or a credit element without request_date and request_timestamp, produces an invalid response.

The fix is to read each value into a local variable and assign it only when it is non-null. I apply this to the date, the timestamp, the biller EAN and the insurance EAN. The insurance EAN is not exercised by the test, but it has the same shape, so it gets the same guard. I would rather not move the null handling to where the builder sets the values, because the defaults are already computed at the top of the method and a null check at the read site keeps each field's fallback in one place.

In the test, I load the existing generalCreditRequest_430 resource as text, remove the request_timestamp and request_date attributes, and replace the biller element with an empty one. I parse the result through the normal schema parser. To do that, the parse helper needs a variant that takes raw bytes, plus a content helper for reading the resource. The test then checks three things: the generated response validates, its timestamp is later than the removed value 1762077600 (which shows the current time was used), and the biller EAN equals RECIPIENT.